The nearest-feature search in Operations swallows any exception. It prints the stack trace and returns whatever it found so far, or null, so callers cannot tell a real failure from "nothing nearby". Failures should reach the caller as an error, and the feature iterator should always be released.

Right now the method loops over growing search boxes. Inside each, it walks a feature iterator and tracks the nearest match by minDistance. The whole thing sits in a try whose catch only calls e.printStackTrace(). So a broken datastore or query looks the same as an empty area: the caller gets the partial result or null. Also, iterator.close() runs only after the while loop finishes normally, so an exception in the loop skips it and probably leaks the iterator.

I'll wrap the iteration in its own try/finally so iterator.close() always runs, and make the outer catch throw new IOException(e) in place of printing. Wrapping in IOException keeps the signature simple, but the method and its callers probably need a look to make sure IOException is declared and handled. The existing finally that closes dt still runs. A test should force an exception during iteration and check that the IOException surfaces and that the iterator and datastore are closed.